If the user closes the window while a connection attempt is still running in the background, the result is still delivered to it. A successful connection then leaks because nothing ever closes it, and the error or success notifiers may act on a disposed shell. When the shell is already gone, the result should be dropped and any opened connection closed.

ConnectTask checks once, at the start of run, that the shell is not null and not disposed. It then connects, which can take a while, and posts either a ConnectErrorNotifier or a ConnectSuccessNotifier through shell.getDisplay().asyncExec. The shell can be disposed during the connect or before the posted runnable executes, and the notifiers then run against a dead shell. In the success case the Connection has no owner, so it stays open. Calling shell.getDisplay() after disposal is also a problem, so I take the Display once, right after the initial check, and reuse it.

I can't know the shell's state at the moment of posting, so the disposal check goes inside the runnable on the UI thread, where isDisposed is reliable. Errors are dropped when the shell is gone. On success the connection is closed when the shell is disposed, with a guard in case conn is null. A test should close the shell mid-connect and check that close is called and that no notifier runs.